The daily records writer can lose or corrupt records under concurrency. The periodic flush timer runs on a background thread while the main loop and callers add records. A wake-up can be missed because the busy check happens outside the lock. A failed rotation throws away the in-memory records even though the file was never copied. An exception inside a periodic flush can also kill the timer. Records should survive these cases and flushing should keep running.

Today the Observable.interval subscription calls periodicFlush directly on a computation scheduler thread, with no lock and no error handling. It can touch the records object and the files while the writer thread is working on them. Any exception that reaches subscribe ends the interval, so periodic flushing silently stops. I'll wrap each tick in synchronized (queueLock) and catch exceptions there. That matches the lock the queue already uses, and it is simpler than adding a separate lock whose ordering I'd have to reason about. In wakeUp, busy is read before taking queueLock. A notify can be skipped in the window where the loop is about to wait, so I'll move the check inside the lock. Whether the main loop changes busy and waits under queueLock still needs a look; that is what makes this hold.

In rotation, records is reset to a new JsonObject before ensureFile, copy and delete. If any of those throws, the in-memory data is gone and the file is still there. I'll clear records only after the copy and delete succeed, right before sessionStartTime resets. A test should make the copy fail and check that records is untouched. A second test should throw from periodicFlush and check that later ticks still run.